When a door day access schedule shortform result is built with a null schedule, the error flag and the short and long messages passed in are silently dropped. A failed lookup therefore cannot report its error to the client. The flag and messages should always be kept.

The four-argument constructor of GwtChiploxDoorDayAccessScheduleShortformResult returns early when object is null, and a comment even documents this. So setError, setShortMessage and setLongMessage never run for a null schedule. That is exactly the case where a caller most likely wants to say "not found" or "failed". The result then looks like a non-error with empty fields, or whatever defaults the base GwtResult has, which probably still needs a look. I'll make only the wrapping of the schedule depend on the null check and always store the error and messages. I'll also drop the comment, since it describes the old behaviour. Making the caller avoid passing null isn't an option, because the null object is legitimate input here.

Edge cases: with a null object the schedule field stays unset, but error and messages are set. With a non-null object the behaviour is unchanged. Sibling result classes probably follow the same early-return pattern and should be checked the same way. A test should build a result with null, true and two messages, then assert isError, both messages, and a null schedule.